The JSON type adapters for our error and message beans, ErrorDetail's adapter among them, are written against Gson through short, unclear names such as f.h.e.c0, f.h.e.k_2 and one-letter methods like a, n, j and b. Nobody can tell what these calls do without cross-referencing, so the adapters are hard to review or change, and they are tied to those names rather than to Gson's documented API. I want them expressed through Gson's public types and methods, with exactly the same JSON read and written as today.

ErrorDetailTypeAdapter serializes an ErrorInfo as an object with the keys "name", "code" and "shortname", in that order. Each key gets either JSON null or the output of a String adapter that is fetched from gson on first use and cached in a volatile field. On reading, a top-level null token is consumed and gives null. Otherwise the adapter walks the object's keys. A null value is consumed and leaves that field at its default, and all three defaults are null. Unknown keys are skipped. The result is a new ErrorDetail. The logic is fine. The trouble is that every Gson touchpoint has an unreadable name: the base class is f.h.e.c0, gson is f.h.e.k_2, the writer is f.h.e.h0.c_2, the reader is f.h.e.h0.a, the token enum is f.h.e.h0.b, and the methods are letters.

The fix is a faithful one-to-one rename onto com.google.gson types. The base class becomes TypeAdapter, the gson field and constructor parameter become Gson, and the parameters become JsonWriter and JsonReader, with JsonToken.NULL for the null checks. The adapter lookup a(String.class) becomes getAdapter, and the two overridden a methods become write and read. The mapping needs care because the writer and reader use different letters for the same idea. On the writer, n is nullValue, j is beginObject, b is name and l is endObject. On the reader, i is beginObject, o is hasNext, u is nextName, v is nextNull, A is skipValue and m is endObject. If I mixed up j and i, or l and m, the code would still look plausible, so I'll map each call by the object it is invoked on.

I'm keeping the class raw, extending TypeAdapter with Object in and out, and leaving the casts to ErrorInfo and ErrorBody as they are. Making it TypeAdapter<ErrorInfo> would read better. But it changes the override signatures and probably how the adapter is registered, and this task should move no behavior. For the same reason I'm not folding the three repeated lazy-lookup blocks into a helper, tempting as that is. The cache stays a volatile field that is written without locking, so concurrent first uses may each call getAdapter, just as the comment says.

One thing still needs a look. Gson's JsonWriter and JsonReader methods declare IOException. The sibling ActionsTypeAdapter declares throws IOException on write and read, but ErrorDetail's versions carry no throws clause. I need to check how this compiles once the real types are in place, and probably give write and read the same clause as the siblings, since TypeAdapter's methods allow it.

The same rename runs through ActionsBean, KeyValue, TypedMessage and further adapters, and all of them should use the identical mapping so they stay consistent. Whatever constructs these adapters, probably a factory handing over the Gson instance, needs checking to be sure it passes com.google.gson.Gson and registers them against the renamed base class.

Tests should pin down the wire format exactly. A fully populated ErrorDetail should write name, code and shortname in that order. Null fields should come out as explicit JSON nulls rather than being omitted, and a null object should write a bare null. On reading, {} should yield an ErrorDetail with all three fields null, explicit null values should keep the defaults, unknown keys (including nested objects) should be skipped without breaking the key loop, and a top-level null should return null. A round trip through a real Gson instance, plus the same cases for the sibling adapters, guards against any swapped begin/end call.